Several callers still wrap PreferenceHelper.getInstance(...) in an explicit (PreferenceHelper) cast before calling getString, getInt or put, even though the returned instance can be used directly. The casts clutter the coupon item-click handler and similar detail-page openers and hide what the code is doing. I want these calls written cleanly, with no change in behaviour.

The coupon item-click handler reads three preference values before building the goods detail URL: the invite code, the login flag and the token. Each read calls PreferenceHelper.getInstance(fragment.getActivity()) and casts the result to PreferenceHelper. The same redundant cast appears in the cart fragment's store and self-run detail openers, in the wait-pay order fragment and in the self-search activity. I'm dropping the cast on these direct getInstance(...).getString/getInt/put calls. That should only compile if getInstance already returns a type that offers these methods, so I have to confirm its declared return type before relying on that. A few spots first store the instance in a PrefsStore local, prefs3 among them, and then cast that local. Those casts are still needed because the local's declared type is the interface, so I'm leaving them alone rather than retyping the locals in the same pass.

Behaviour must stay exactly the same: same keys, same values read, same URL building whether or not the login flag is empty. There is no new logic to test, so a clean compile plus the existing detail-open paths covers it. A quick check that the URL still includes the token when logged in and leaves it out when logged out would be enough.